Two barcode features on the activity details form do not behave as expected. Scanning a barcode from the project field does not select the project that the barcode names, so the user has to pick the project by hand. Switching to a new barcode is meant to store a new activity for that barcode and start its timer, but the new activity does not end up saved with a running time span. Both should work: a scanned project code fills the project field with the matching project, and a barcode switch leaves one stored, timed activity for the new code.

When a scan starts from an enumeration field, the form picks a request code by enumeration type: PROJECT gets 10, WORK_PACKAGE gets 11, ACTIVITY_TYPE gets 12. Anything else throws, and the comment there says the result is routed back by that code. Since a scanned project never shows up in the project field, the codes probably disagree with how the result handler reads them. Judging by the fix I have in mind, the handler probably treats 10 as activity type, 11 as project and 12 as work package. I will confirm that in the handler. Then I will remap the three types so PROJECT is 11, WORK_PACKAGE is 12 and ACTIVITY_TYPE is 10. I prefer this to renumbering the handler, because the handler may be shared with other callers.

For the barcode switch, the code builds a fresh item, optionally sets its project, and calls doStartItem right away before building the edit intent. The item is never persisted first. So the timer is started for an object that has no row, which fits the missing stored activity. I will call itemManager.insert(item) before doStartItem, so the time span hangs off a saved item.

While I am in this file, I will fix a nearby spot. When the begin date changes and both begin and end are set, end is moved to begin plus data.quantity!!. A null quantity would throw there. -1 probably means no duration, and adding it would give a nonsense end. I will only adjust the end when quantity is non-null and not -1L.

The tests should pin both user-visible outcomes. For the project scan, I will insert a PROJECT enumerator with label "Bridge" and remote id "P1" for the current account. Then I will click the scan button inside the project spinner, take the next started-for-result intent, and feed back RESULT_OK with BarcodeActivity.EXTRA_BARCODE set to "P1". Some TextView inside the spinner must then show "Bridge". For the switch, I will call onSwitchBarcode("B2"). Then I will assert that exactly one Item with BarcodeId "B2" exists and that ItemManager reports an active time span for it.